The club card screen (ActivityDetailedGym) does not show the club's details: its title, its departments' hours and phone numbers, and its photo pager. Members opening a club should see these. Tapping a department should ask whether to call before it dials, instead of dialing straight away.

In ActivityDetailedGym, the view model's gymInfo LiveData is never observed. So when the club loads, nothing fills in the title, the department rows or the photo pager. GymDetailsObserver in the gym package renders those from the loaded gym, so I attach it to viewModel.gymInfo next to the other observers, before hostFragment. I pass the activity as the owner and 0 as the second argument. I'm reusing that observer rather than writing binding code inline, which keeps this screen's rendering in one place. A short comment will say what the observer fills in.

The dial flow changes in ClickDispatcher as well. Kind 8 now casts the activity to ActivityDetailedGym and calls showDialPhoneDialog instead of firing ACTION_DIAL directly. That means the cast only holds when department rows live on this screen, which I should confirm. The empty-phone guard stays as it is. The test should reach the card through Home's Clubs tab and the club list. It should assert that the hours and phone appear, that tapping a department shows the dialog rather than starting the dialer, and that the card still opens the schedule.